The MeldazoStatus card binding does not line up with the AndroidX data binding library it extends. It refers to view ids through R.ViewIds instead of the usual R.id. It also calls and overrides methods under unclear short names such as u0, n0, r0, s0 and v0, not the library's own methods. As a result the class does not fit the standard ViewDataBinding contract. I want it to bind the same nine views, tag its root and report pending bindings through the normal data binding API, like the sibling binding classes, so the card builds and inflates reliably.

Today the class builds a static SparseIntArray that maps nine R.ViewIds entries to slots 1 through 9. Its constructor asks androidx.databinding.e_2.u0 for a 10-slot bindings array. It then clears the ConstraintLayout's tag, tags the root under R.ViewIds.dataBinding and calls s0. s0 sets dirtyFlags to 1 and calls v0. n0 zeroes the flags, and r0 reports whether they are nonzero. The behaviour is the usual lifecycle of a generated binding, but none of these names are part of the real ViewDataBinding surface. That mismatch is the problem, not the logic.

The fix is to keep the logic and use the library's names. The ids become R.id.* and R.id.dataBinding. The array comes from ViewDataBinding.mapBindings, with a null component first, then the root, the count of 10, null included layouts and sViewsWithIds. n0 becomes executeBindings, r0 becomes hasPendingBindings, s0 becomes invalidateAll, and v0 becomes requestRebind. ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables or observable fields, so both simply return false. I could instead keep the short names and bridge them to the library through a shim. That would hide the mismatch rather than remove it, and every sibling binding would need the same bridge. Renaming outright is clearer.

The ordering inside the constructor must not change. dirtyFlags starts at -1 so a rebind counts as pending. invalidateAll runs last, after the views are mapped and the root is tagged, and narrows the flags to 1 before it requests a rebind. The slot count of 10 still has to cover the root plus the nine ids. Some existing comments still mention r0 and s0 and will read stale afterwards, so they probably deserve a look. The same rename applies to the other binding classes, such as ServiceFeatureBindingImpl, StatusItemBindingImpl, CityItemBindingImpl and ClearFilterBinding. The abstract parents like AbstractActionCardBinding probably need checking too, so that they pass the right arguments up to ViewDataBinding.

A test should inflate the layout and build the binding from its root. It should check that the root's R.id.dataBinding tag is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again. It should confirm that setVariable returns false for any id. It should also check that each of the nine views lands in the field the parent constructor expects.